The login screen still talks to its network requests through the old generic calls: sending a JSON body, sending a map of parameters, and reading the outcome from a LiveData getter. The request objects used across the app are being moved to a new calling convention, and the other screens (cancel account, profile editing, résumé) are being switched over alongside this. The login screen must follow the same convention so it keeps building and keeps working. Sending the phone code, code login, password login and the follow-up user-info fetch should behave exactly as they do today.

Right now LoginActivity uses four request objects on its view model: phoneCodeRequest, loginRequest, passwordLoginRequest and userInfoRequest. The first three are fired with requestWithJson and a JsonObject body. That body carries the phone number, the code or password, a stored preference value, the package name and the version name. userInfoRequest is fired with requestWithMap and an empty HashMap, once a login succeeds. Every result is observed through getLiveData() with the binding's lifecycle owner and routed to handleLoginResult, handleUserInfoResult or handleQuickLoginResult. The phone-code observer's body sits in between.

The request classes are probably being reshaped so each one exposes its own entry point and a getResult() accessor instead of the shared requestWithJson, requestWithMap and getLiveData. The other call sites make this clear. CancelActivity's phoneCodeRequest and cancelRequest now take request(json) and getResult(). The profile screens use updateUserInfo and requestUserInfo, and NotesActivity uses fetch. So I can't keep the old names here, and I shouldn't invent my own either. I have to use whatever each request type LoginActivity holds now offers. For the JSON-driven phone code, login and password login requests, that is request(body). For the user-info request this screen uses, it is load(params). That differs from the requestUserInfo used on the qualification screens, so the type behind this view model's userInfoRequest is worth a look. I'm not touching the bodies, the protocol-popup branches, or the failure toast that shows dataResult.getStatus().getMessage(). That keeps the change a pure rename.

Both user-info call sites sit in the success paths of the two login flows, and both need the new method. If I miss one, the build fails rather than behaving subtly wrong. That makes it hard to leave half done. I also need every getLiveData() observer here switched, not just the ones next to the send calls. The observed value type is probably unchanged, since the handlers still read dataResult.getStatus(). That is worth confirming when it compiles.

A test should check that each action still sends an identical body to the matching request. Sending the code, code login and password login are the cases. It should also check that a successful login still triggers exactly one user-info fetch with an empty map. Finally, each result emitted through getResult() should reach the same handler as before, and a failed status should still show the server's message.